In the blur cutout panel, the two ImageView fields that hold the unblur and blur toggle buttons are named styleButton1 and styleButton2. They sit next to styleIcon1 through styleIcon3, so anyone reading the click handler has to check which view ID each one was bound to before knowing which button is being highlighted. This makes the toggle logic easy to misread and edit wrongly. The fields should have names that say what each button does. The behaviour stays the same: the same icons and tints, and the same presenter calls on each click.

Today BlurCutoutView declares two public ImageView fields, styleButton1 and styleButton2. The init code binds the first to R.id.unblur and the second to R.id.open_blur, and gives each a new ToolClickListener. In ToolClickListener.onClick, clicking R.id.unblur sets styleButton1 to the unblur_on drawable with the pressed_color filter. It sets styleButton2 to open_blur_off with a transparent filter, then either finishes the stroke or refreshes the brush through the presenter. Clicking R.id.open_blur does the opposite and always calls refreshBrush.

The trouble is only readability. Numbered names say nothing about which button is which, and they sit right next to styleIcon1–3, which suggests these are interchangeable style choices. In fact they are a two-state toggle between unblurring and blurring. The comment in the handler that talks about "the first button" and "the second button" shows how much the reader has to translate. I want names that match the view IDs and drawables: unblurButton for R.id.unblur and blurButton for R.id.open_blur.

I could also rename the styleIcon fields or fold the repeated drawable and colour-filter calls into a helper. I'm keeping this to a pure rename of the two fields so that behaviour clearly stays the same. Each assignment keeps the same drawable and the same colour resource. Only the name of the field it is called on changes. Restructuring the toggle can come later if it's wanted. I'm leaving styleIcon1–3 alone because I haven't confirmed what they represent. The comment about the first and second buttons can stay, since it still describes the order on screen.

Both fields are public, so other classes might reach into BlurCutoutView by name. Before renaming I need to search the project for styleButton1 and styleButton2 and update any outside reference. The compiler will flag any I miss. Reflection or string-based lookups wouldn't be caught that way, but field-name lookups of that kind are probably not used here. The layout IDs unblur and open_blur don't change, so nothing in XML needs updating.

This is part of a broader naming cleanup. In BgBlurActivity, the upscaling loops that expand each gray pixel into a 2×2 or 3×3 block use offset_h, offset_w and color2. Those are better called y, x and color, matching the existing comment that describes blocks at (x*scale, y*scale). Renaming them there keeps the two files consistent, but neither rename should change any computed index or colour value.

No new test is strictly needed for a rename. If there is UI coverage for this panel, it should pin down two things. Tapping unblur shows unblur_on tinted with pressed_color and open_blur_off untinted. Tapping blur shows the reverse and triggers refreshBrush. A quick manual check of both toggles, plus a clean build, should confirm nothing was missed.